Snackbar messages (e.g. "playlist already exists") are shown by passing a bare -1 as the duration to the helper. Readers have to check a doc comment to learn that -1 means a short Snackbar. The wanted outcome is that every call site states the duration plainly with no change in what users see.

When a playlist with the entered name already exists, `CreateNewPlaylistActivity` calls `AppUtils.showViewToast` with the content view, `R.string.msg_create_playlist_exist` and the literal -1, then returns so the screen stays open. `showViewToast` passes the duration straight to `Snackbar.make`. Its doc comment is the only place that says -1 equals `Snackbar.LENGTH_SHORT`. That magic number is easy to misread, and it is easy to copy wrongly into new callers. `AddToPlaylistFragment` does the same thing for `msg_track_already_in_playlist`.

I'll import `Snackbar` and pass `Snackbar.LENGTH_SHORT` at each call site. I'll also drop the "-1 =" example from the helper's comment so it no longer teaches the literal. I could instead add an overload of `showViewToast` that takes no duration, but that changes the helper's API for a cosmetic gain. Using the library constant keeps the signature as is.

The comment says the constant and -1 are the same value, so behaviour should not change. Other callers probably still pass -1 and need a search. A check should confirm that a duplicate name still shows a short Snackbar and leaves the screen open.